The dialog code still casts every findViewById result to a concrete view type by hand, for example `(TextView) findViewById(...)` when binding the primary and secondary buttons in AlertPopupDialog. These casts are now redundant noise that lint flags. They should go, with behaviour left as it is, to match the same cleanup across the other dialogs.

In AlertPopupDialog the primary and secondary button ids are looked up with findViewById and cast to TextView before going into bindButton, which takes a TextView. Because findViewById is generic on the SDK we build against, the return type can be inferred from bindButton's parameter, so the explicit cast adds nothing. It is redundant, and lint reports it that way. I'll drop the casts and pass the lookup straight in. A cast that is only implied still fails at runtime if the view is not a TextView, so behaviour does not change. The alternative is to keep casts for readability, but that goes against the same cleanup in CouponManager, VipCouponManager, CommentDialog and CtAuthViewBuilder.

One thing needs a look: the findViewById that AbsAntiDialog uses here must be the generic version from the framework Dialog. If it is not, inference fails and the code won't compile. Nothing new needs a test. It is enough to confirm that the dialog still builds and both buttons still bind their text and listeners.